The search results list has several user-facing bugs. If the user jumps or flings straight to the bottom, the next page of results is never requested. Distances come out wrong: anything over 1000 m is shrunk by tens until it fits under 1000, so 5 km shows as 500 m. After a reset or error, the visible list can keep showing stale rows. Resetting filters can fail to reload results. The no-internet panel appears as a tiny box. Paging should work however the user scrolls, distances should read correctly in metres or kilometres, and these states should display properly.

Start with paging. In onScroll, the next page is requested only when firstVisibleItem equals exactly totalItemCount - visibleItemCount - 10. It also needs loadMoreState at 0, noMorePages at 0 and totalItemCount - 10 above 0. A slow scroll passes through that exact index, but setSelection or a fast fling can land past it and never fire. Changing the comparison to >= makes any position at or beyond the threshold count. loadMoreState is set to 1 before LoadMoreTask starts, so further scroll callbacks past the threshold will not start duplicate loads. A test should open a search showing 20 rows, call setSelection on the last item, and wait until the list shows 35. Afterwards it should clear the server log, because the other cases count the page requests they make themselves.

Next, distance. The current code divides the distanceBetween result by 10 until it drops to 1000 or below, then prints it with " m". Any distance over 1000 m is shown as a much smaller number of metres. I want metres below 1000 and kilometres from 1000 up. Rather than write that inline, I'll call AppUtils.formatDistance(distance[0], false). I still need to confirm that this helper does exactly that split and what its boolean argument controls.

The stale-list problem comes from the adapter switch. The comment in the load path says the list moves to a RestaurantListAdapter, and that restaurantAdapter is no longer attached to the list. Every reset and error path still calls only restaurantAdapter.notifyDataSetChanged() after clearing the lists. That refreshes an adapter the ListView no longer uses, so the visible rows are never told the data changed. I'll add a small helper that takes listView.getAdapter(), unwraps a HeaderViewListAdapter if header views caused the list to wrap it, and calls notifyDataSetChanged when the result is a BaseAdapter. I'll call it next to each existing restaurantAdapter notify: the three map and list callbacks, the no-internet error path, and the reload path. I'm keeping the existing restaurantAdapter calls, since other code may still read from that adapter. Checking the adapter type at runtime means the helper also works before the switch, when restaurantAdapter may be the attached one.

In the filter-reset callback, loadResults() runs before loadInFlight is set to false. The comment there even notes that this callback differs from the others. If loadResults skips work while a load is in flight, which is probably why that flag exists, the reset never reloads. I'll clear the flag first and then call loadResults, so this callback behaves like the others.

In the no-internet path, the no-data container's height and width are set to a tenth of the screen and then overwritten with a fortieth. That leaves a tiny panel. The fragment already has a method that sizes the header, loader and no-data panels from the screen size so the empty states fill the visible area. So I'll drop both assignments and let that method's layout stand. The visibility change and the no_internet_message text stay as they are. I should check that the sizing method has already run by the time this error can fire.

The new test pins down the paging fix. It would be good to also cover distance formatting on each side of 1000 m, and a list refresh after an error clears the results. Those depend on what the test harness can observe, so I'll check that before promising them.